The shop browse test currently stops once the product detail page shows the right product ("Engine oil 1L") and pickup station ("Ikoyi station, 1 Awolowo Road, Ikoyi, Lagos"). Nothing checks what happens when a user taps Add to Cart. The journey should be covered end to end: choose the pickup station, keep the default quantity, confirm with Done, and see the cart saved on the server with the right product and quantity. Without that, a broken cart flow could ship unnoticed even though browsing works.

The test drives the app through the shop until the top fragment is a ProductDetailFragment. It then asserts only that the visible text contains the product name and station address. The Add to Cart path is the first step toward buying and has no coverage here. I want to extend this same test rather than write a new one, because the app is already in exactly the state the cart step needs.

The Add to Cart button (tvAddCart) should be visible and clickable. Clicking it opens a dialog that lists retail stations in rvRetailStation. Under Robolectric, a RecyclerView creates no child views until it is measured and laid out. So once the adapter has items, I measure and lay it out at a fixed size before reading the first child. Before clicking that row's rlRoot, I check that it really is the Ikoyi station, so I'm not clicking blindly by position. Then I tap tvDone. The cart write probably goes through AddUpdateCartDetailsService, and Robolectric only records service starts without running them. So I drain the started services and run any whose class name ends in AddUpdateCartDetailsService by building it and calling startCommand. I skip any other services, since running them isn't needed for this check.

Finally, the fake server's state should get a "carts" entry keyed "2", probably the signed-in user's id in the fixture, which still needs a look. Its first product line should have product_id "3" and qty 1. That pins down that the right product is sent, that the default quantity stays unchanged, and that the save actually reaches the backend, not just the UI. The settle waits use timeouts so that a failure shows up as a failed assertion rather than a hang. The fake server may also need support for the cart endpoint, which is in other files.